The views on the Link Aadhaar status report screen have new names: the hyperlink text is now `hyperlink` and the success title is now `tvSuccessTitle`. The base binding class also holds one more text view, at binding index 6. The binding implementation for this screen still uses the old names and the old constructor arguments, so it no longer lines up with its parent class. It needs to match the new names so that the title text and visibility still apply, the hyperlink click still works, and tags are still cleared when the view is set up.

The binding implementation passes a fixed list of casted `bindings[...]` entries to its parent constructor, ending with `bindings[4]`. Elsewhere it refers to `textHyperlink` and `textTitle`. `textHyperlink` appears in three places: it gets `mCallback2` in the first-pass listener block, its tag is cleared in `init`, and it is read as `binding.textHyperlink.getTag()` inside the click handler for `LinkAadhaarResponseStatusFragment`. `textTitle` gets its text and visibility under the 0x120 dirty flag, and its tag is also cleared in `init`. The parent binding now uses different names for these fields and expects one more nullable `DenebTextView`. Until the implementation matches, it will not compile against the parent.

I am renaming each reference to match: `textHyperlink` becomes `hyperlink` and `textTitle` becomes `tvSuccessTitle`. I am also passing `bindings[6] as DenebTextView?` as the last constructor argument, since that is where the parent now expects it. I could add alias properties to the parent that keep the old names. I am not doing that, because the neighbouring binding implementations on the worklist and approval screens are moving to their new field names in the same way. Old aliases here would leave this screen out of step with them. I also need to update the comment saying `mboundView7` shows and hides together with the title, so it names `tvSuccessTitle`.

The index-6 slot needs a closer look. The same entry is already kept as `mboundView6`, whose visibility follows `messageVisibility` under its own dirty flag. After this change, one view is reachable both as the parent's new field and as `mboundView6`. I need to check that the view at that position really is a `DenebTextView`, or the cast fails at runtime. The click handler's logic stays as it is. Only the "how_to_link_mobile_number" tag leads to an action; any other tag, including "link_pan_with_aadhaar", does nothing. I only change which field the tag is read from. The fragment probably sets that tag, and any other code that uses `binding.textHyperlink` or `binding.textTitle` still needs a look and the same rename.

A test should check four things. First, binding sets the title text on `tvSuccessTitle`, and one `titleVisibility` value is applied to both it and `mboundView7`. Second, a click on `hyperlink` with the "how_to_link_mobile_number" tag triggers the fragment's action, while any other tag leaves it silent. Third, the tags on `hyperlink` and `tvSuccessTitle` are null right after construction. Fourth, inflating the layout produces a binding whose index-6 field is present and is the same view that the message visibility controls.